The helper for packed 2D coordinates is called `Geometry`. That name is vague, and it does not match what the values are: offsets and sizes packed into a long. Tests and painters should refer to it by a clearer name, `Offset`, so that readers understand the coordinate calls at a glance.

Today the tests and `StarPainter` reach the packed-coordinate helpers through `Geometry`. They call `Geometry.x`, `Geometry.y` and `Geometry.pack`, construct `new Geometry(long)`, read its `packedValue`, and cast state values to `Geometry`. In this test, `DrawFunctionTest` finds the cup center through `Geometry.x(cup.center())` and `Geometry.y(cup.center())`. The class name says nothing about what the value holds. I am renaming the type to `Offset` everywhere rather than adding an alias, because an alias would leave two names for one concept. Behaviour does not change. Packing, unpacking and the unspecified NaN patterns stay exactly as they are.

The rename has to reach every call site, not only this file. That includes the other tests, `StarPainter`, and probably the class definition itself and any production users, which still need a check. The existing assertions already pin the behaviour. This one checks the cup-center pixel colour, and the others cover pack/unpack round trips and the unspecified handling. They should pass unchanged once they compile against the new name.